The helper class that bundles several small game and screen actions behind a numeric id is named `SharedSQLiteStatementStmtClosure2`. That name suggests a database statement and tells readers nothing about what the class does. It should get a name that says it runs one step chosen by id, and every caller should use that name, so the code is easier to follow.

The class holds a `this$0` target and a `$r8$classId`, and its invoke methods branch on that id to pick which small action runs. MainActivity builds it with id 11 to resolve `rootView` lazily, and many game fragments post it to the UI thread with their own ids (13, 18, 21, 24 and so on). Nothing about it relates to SQLite statements, so the current name misleads anyone reading a call site. I'm renaming it to `StepById`, which matches how every caller uses it: pass the owner and an id, then invoke.

This is a pure rename. The constructor signature, the ids and the dispatch stay as they are, and I keep it in the `androidx.room` package so callers only change the imported name. Every import and call site has to move in the same pass, or the build breaks, so I'll search the whole project for the old name. No new behavior needs a test, but a build plus a smoke run of MainActivity's root view and a few game hints would confirm nothing was missed.